When I delete a comment on the day work statement details screen and the request fails, nothing happens. I get no message and can't tell whether the delete went through. On a failed delete I should see a short failure message asking me to try again.

Today `deleteComment(deletePosition)` builds a parameter map with the comment_id and sends the request. On success it updates the comment count and removes the item from the local list without reloading. The `onFailure(HttpException, String)` callback is empty, and the Javadoc even says a failed request shows nothing. So a network error or server failure leaves the comment on screen with no explanation, and the user may tap again or assume it worked.

The smallest fix is a Toast in `onFailure`. I'll use the activity as context and short duration, with a message along the lines of "删除失败，请重试" ("delete failed, please retry"), and update the Javadoc to match. I'm not retrying automatically or surfacing `arg1`, because the raw server text is probably not user-friendly. The list and count stay untouched on failure, which is correct since nothing was removed. A test should force a failed request and check that the message appears and the list is unchanged.